The check for whether an avatar or cover image is a web URL before loading it is copied inline into many adapters and views. It should behave identically everywhere and live in one place, so future changes don't need to hunt down every copy.

Right now RankListAdapter, like the other adapters and views, checks inline that avatar is non-null and starts with "http://" or "https://". If it passes, the URL goes to imageLoader.displayImage. Otherwise displayImage is called with null, which clears the view. The same expression is repeated in a dozen places. One copy, in UserIntroView, skips the null part because an outer check already covers it. I want a single helper, StringUtils.isHttpUrl, in the shared utils package, and every call site should use it.

The helper has to be null-safe. That keeps each call site's behaviour the same. It is also why RankView, ArticleItemView and ArticleAdBannerLayout can drop their null guards. The branch structure stays as it is, including the else that passes null. This also needs the import in each file. A unit test should pin null, the empty string, both schemes and a non-http value. Case sensitivity should match the current startsWith, so "HTTP://" probably stays rejected.